The record count in the sFlow listener thread is meant to be shared safely between the thread that parses datagrams and callers that read or reset it. Right now concurrent updates and reads can interleave and lose increments, so the reported count can be wrong. The count's reads, resets and accumulation should be truly mutually exclusive.

Right now setRecordCount, getRecordCount and the accumulation in the run loop all synchronize on recordCount itself. That field is a boxed Integer, and every assignment replaces it with a different object. So once one thread assigns, a second thread entering the block locks the new instance while the first still holds the old one. The read-modify-write `this.recordCount = this.recordCount + recordCount` can then race with a reset or another update, and increments get lost. The field's own comment already admits that readers and writers may lock different instances.

The fix is a dedicated final lock object, recordCountLock, used by all three blocks, with the field comment updated to say it is guarded by that lock. I could instead turn the field into an AtomicInteger. But that changes how the field is used, and it also affects the overflow wrap into the non-negative range that comes right after the add inside the same block. Keeping that wrap inside the shared critical section is simplest, and the value and wrapping logic stay as they are. A test should run concurrent setRecordCount calls alongside accumulation and check that the resulting count is consistent.